In the app's dependency graph, the two PreferenceManager providers are named as if they were UI helpers: toastUtils and dialogUtils in DaggerAppComponent, and getResourceUtils and getViewUtils on AppComponent. Both have the same type, so the names are the only way to tell them apart, and right now they say nothing about which one is the default preferences and which is the player preferences. That makes it easy to wire the wrong one into PrefsHelper or a data store. Rename them so each accessor and field names the preferences it actually provides.

Today DaggerAppComponent keeps two singleton providers of type PreferenceManager. The field toastUtils is built from DefaultPreferencesProvider, and the context is assigned inside that same expression. The field dialogUtils is built from PlayerPreferencesProvider. createPrefsHelper builds a PrefsHelper from toastUtils and dialogUtils, in that order. AppPreferencesFactory gets both. SoundDataStoreFactory and VibrationDataStoreFactory get only dialogUtils. The component exposes them as getResourceUtils (returning toastUtils) and getViewUtils (returning dialogUtils). The names are the problem. Nothing in them says "default" or "player", so the only way to know which is which is to trace back to the provider class. The interface Javadoc already has to warn that the two methods are different providers despite sharing a type.

I'm going with a pure rename and no behaviour change. The fields become defaultPreferences and playerPreferences, and the accessors become getDefaultPreferences and getPlayerPreferences. I'm keeping each provider, each DoubleCheck wrapper and the initialization order exactly as they are. The context assignment stays inside the first expression, so the comment about later steps reading context still holds. Another fix would be qualifier annotations to tell the two bindings apart. But the accessor names are what the subcomponents call directly, and renaming is the smallest change that makes every call site readable. The real risk is swapping the two by mistake. So I'm checking every use against its provider: default goes first into PrefsHelper and AppPreferencesFactory, and player goes second there and is the one passed to the sound and vibration data stores.

Renaming interface methods means every caller has to change. That includes the AppComponent interface and its Javadoc, plus ViewModelComponentB, C and F, where createPresenter builds a PrefsHelper from getResourceUtils and getViewUtils. While I'm in those files I'm also renaming their private helpers to match what they return: createPrefsHelper, createViewModel, createGetAllItems, createGetSounds and createUnlockSound. That keeps the misleading createPresenter and createFactory names from surviving next to the fixed ones. Other subcomponents or modules probably call the old accessors too, so I need to search the project for getResourceUtils, getViewUtils, toastUtils and dialogUtils and update anything left.

Testing should pin down the wiring rather than the names. A test should check that getDefaultPreferences returns the instance from DefaultPreferencesProvider and getPlayerPreferences the one from PlayerPreferencesProvider. It should check that each returns the same instance on repeated calls, since both are DoubleCheck providers. And it should check that a PrefsHelper built by the component receives default first and player second. If the project has no component-level tests, a compile plus a run of the affected fragments at least confirms nothing still calls the old names.